The activities in this app look up their clickable views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve. That keeps the project from compiling, or at best points the lookups at the wrong place. GridViewActivity has eleven of these lookups, and many other activities have one each. Every `findViewById` call should reference the normal id class so the app builds and each tap target wires up its click listener as intended.

Right now GridViewActivity calls `findViewById` eleven times, once for each control from control0 through control10. Each call takes its argument from `R.id_2`, and each result is immediately given an `OnClickListener`. ButtonActivity, both ScrollViewActivity and SeekBarActivity variants, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity all follow the same pattern with a single view. The layouts are referenced through `R.layout`, which is the standard nested class. The ids are referenced through `id_2`, which is not a name the Android resource compiler produces for `@+id/` declarations. I can't tell why that name is there. The fix is to point at the class that actually holds the ids.

I'm not keeping `id_2` alive, for example by declaring a parallel class or alias. Doing that would duplicate generated constants by hand, and they could silently drift from the real ids. `R.id` is what the layout XML feeds. With this change the lookups use the same source as `setContentView(R.layout...)`, and no extra mapping needs maintaining. The id names themselves stay exactly as they are. Only the qualifying class changes, so every activity keeps looking up the same named view.

The comments in these files already explain the edge case that matters. If a layout doesn't declare an id, `findViewById` returns null and the next `setOnClickListener` throws. Switching to `R.id` compiles only if each name exists somewhere in the app's resources. It doesn't prove the name is in the layout that activity inflates. So I still need to check that every layout actually contains the id its activity asks for. GridViewActivity is the riskiest, because all eleven controls have to be present in its layout.

Other files in the project probably use the same `R.id_2` form too. I'll search the whole source tree for `id_2` and convert every occurrence, not just the activities I've looked at. Any leftover would keep the build failing. I should also check that nothing, such as a build script or a hand-written resource stub, defines `id_2`. If something does, it can probably go once nothing references it.

For tests, each activity should launch without a NullPointerException in `onCreate`, which confirms the lookup resolves to a real view. A click test per activity should then check the behaviour its listener is meant to have. The comments describe some of it: in ScrollViewActivity the view hides itself, and RelativeLayoutButtonActivity and FramePanelActivity use INVISIBLE, which keeps the space. GridViewActivity should get a test that taps each of the eleven controls, so a single missing id can't hide behind the others.